When the dictionary screen saves the current topic title, Sozluk never sees it, so the dictionary shows the wrong or a stale title. The saved title, with " (Sözlük)" appended, should land where Sozluk reads it, so the dictionary view shows the correct topic name.

Right now savePreferences_konuadi in SozlukGoruntule writes degeral plus " (Sözlük)" under the key "konuadalani" into the shared preferences file "xmlFile". Sozluk reads its topic name from "xmlFile_Sozluk", so the value goes to a file Sozluk never opens. Other screens probably also use "xmlFile" with the same key, so each write may also overwrite their title. The smallest fix is to point getSharedPreferences at "xmlFile_Sozluk" and keep the key and the suffix as they are. That way Sozluk needs no change. I should still check that nothing else expects this title in "xmlFile". A null degeral still gets stored as "null (Sözlük)", and I'll keep the comment accurate about that.

Arama also starts Sozluk, and it passes only "winput". Sozluk takes "ID" and "Title" from a Bundle under EXTRA_INTENT, so Arama must also send ID 5 and Title "Sözlük" to match. A test should confirm that after the save, "xmlFile_Sozluk" holds "konuadalani" with the suffixed title, and that the entry in "xmlFile" is unchanged.